RestaurantSearchView and our other custom views declare their constructors as taking a nullable Context, even though a view cannot work without one. The signatures should require a non-null Context so callers cannot pass null and the view's construction contract is clear.

Today each RestaurantSearchView constructor accepts Context?, passes it to the ConstraintLayout super constructor, then calls CFAApplication.objectGraph(getContext()).inject(this) before setup(). That order matters because setup() reads the injected applicationInfo. Nothing guards against a null context, so the type promises something the body cannot deliver; a null would probably fail inside objectGraph. I could add a null check instead, but then injection and setup would be skipped and the lateinit properties would be left unset. Making the parameter non-null is cheaper and moves the failure to the call site at compile time. I keep the existing comment about injection order because the order does not change.

I'm applying the same signature change across the sibling views, including CheckInStepsTimeLineView, the Nutrition views and CheckInStepView, so the codebase stays consistent. Their now-redundant context?.let and null checks can stay for now. Any Kotlin caller that holds a Context? will stop compiling and still needs a look. A test should construct RestaurantSearchView with a real context and confirm that injection runs before setup without throwing.